The bed priority view sets its arrow images from a hard-coded numeric drawable ID, 2131231097. Those numbers are reassigned whenever resources are rebuilt, so the arrows can silently show the wrong picture or crash. The image should come from a named drawable, so it stays correct across builds.

In this branch of AppUtils, each of goImageView1, goImageView2 and goImageView3 gets a transparent background and then setImageResource(2131231097). Right after, goImageView1 is set INVISIBLE so the columns stay aligned. The literal is a compiled R value. Resource IDs are generated per build and shift whenever drawables are added or removed. Once that happens, the call points at some other drawable, or at nothing. A lint or resource-shrinking pass also can't tell the arrow is in use, so it may strip it. I'll reference a named drawable, ic_bed_priority_arrow, through R.drawable. I won't keep the literal and add a comment, because that still breaks on the next rebuild.

The drawable has to exist under that name. I still need to check which asset the old ID resolved to, so the look doesn't change. The same pattern shows up elsewhere: ClickHandler gets named collapsed/expanded report-row icons and an R import. Other files likely need the same fix, so I'll grep for 2131-style literals. A test should pin that all three arrow views end up showing ic_bed_priority_arrow.